The task-queue type `TaskPriority2` has an unclear name. It sits next to `TaskPriority`, and nothing tells a reader how the two differ. The type should be called `TaskPriorityLevel` throughout the codebase, so that call sites such as `SilentInstallTask` are self-explanatory. Behaviour should not change.

Today `SilentInstallTask` imports `TaskPriority2` and accepts it as its second priority argument. It passes that argument straight through to the `PriorityTask` super constructor, next to the int from `TaskPriority`. The "2" suffix says nothing about what this second dimension is. So every subclass that takes it, including `CacheClearTask`, `DeleteFileTask`, `UploadPictureTask` and the coin-notification tasks, reads as if it had two competing priority types. I am renaming the type itself to `TaskPriorityLevel`. I am not wrapping or aliasing it, because keeping both names would leave the confusing one in use.

In this file, only the import and the constructor parameter type change. I am keeping the parameter name `taskPriority2` to keep the edit minimal, although it is probably worth tidying later. Every caller also has to move to the new name, for example `TaskPriorityLevel.LOWER` in `DownloadSettingsFragment`. The type's own declaration also needs the rename, and that file still needs a look. A clean compile is the main check. Beyond that, a test should confirm that `PriorityTask` still receives the same level for a given constant, so queue ordering is unchanged.